Sharing to WeChat attaches the thumbnail as a raw file:// URI pointing into the app's cache directory. The receiving app can't reliably open that, so the picture may never arrive. The share should hand over a content:// URI that the target app is allowed to read, so the PNG goes through.

Right now ShareUtils writes the bitmap to share_thumb.png under context.getCacheDir(). It then puts Uri.fromFile(file) into EXTRA_STREAM. That cache directory is private to our app, and newer Android versions refuse to let file:// URIs cross app boundaries, so WeChat can't open the file. I'll keep the same cache file and wrap it with FileProvider.getUriForFile using the authority "com.soltavel.mouse.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I'm not moving the file to external storage, because that would need extra permissions and would still leave a file:// URI.

The provider still has to be declared in the manifest with that authority. Its paths resource has to cover the cache directory, or getUriForFile throws IllegalArgumentException; I still need to check both. The support library dependency must also be present. The test should check three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver yields a stream that sniffs as image/png.